The rotation-angle expression in the sweep-gradient branch of CircleProgressBar is hard to read because it casts progressStrokeWidth and radius to float even though the arithmetic around them is already done in double. It should be simpler with the same computed angle.

In the case 2 branch, rotateDegree is 0 when the cap is BUTT and lineStyle is 2. Otherwise it is Math.toDegrees of the stroke width divided by Math.PI, doubled, divided by radius, and narrowed to float. The inner casts of progressStrokeWidth and radius to float do nothing useful. Once a value is divided by Math.PI the expression is a double, and the later division by radius stays double whatever numeric type radius has. So those casts only add noise next to the outer (float) cast, which does matter.

I drop the two inner casts and keep the outer (float) cast and the BUTT/lineStyle condition exactly as they are. That way the shader rotation passed to the Matrix does not change. If progressStrokeWidth is a float field, or an int field no larger in magnitude than 2^24, widening it straight to double gives the same value as going through float first. I should still check the declared types to be sure. Nothing else in the class needs to change. A check worth keeping would compare rotateDegree for a few stroke widths and radii before and after, and expect identical values.